In TouchGestureHandler, the field that holds the loaded gesture set is named as if it were a recognizer, but it is a GestureLibrary loaded from the raw gestures resource. The name misleads readers about what the object is and what owns recognition. The field should be named for what it holds, and fling handling should behave exactly as it does now.

The handler builds a GestureLibrary with GestureLibraries.fromRawResource using XmlRes.gestures. It sets orientation style 8 and sequence-sensitive matching, loads it, and later calls recognize on it inside getFlingAction to score the gesture from gestureBuilder. The field is declared as a GestureLibrary but named gestureRecognizer. That hides the fact that this object is the stored set of templates and blurs it with the detector and builder that do the per-touch work. I'm renaming it to gestureLibrary so the name matches its type. The only alternative worth weighing is a wrapper class, and that is more than a naming problem needs.

This is a pure rename. The setup calls, the order of those calls, the prediction handling and the score threshold in getFlingAction all stay as they are. Every use I know of is in the constructor setup, getFlingAction and the declaration next to motionTracker, and all of them have to change together. Because the field is private, nothing outside the class should break. I'll still search the project for stray references, such as reflection or comments. No new test is strictly needed. An existing fling test that checks a recognized gesture maps to the same action id, and an unmatched one to -1, would confirm the behaviour is unchanged.